The skeleton parser rejects a generated line as too long when a substituted value spans several lines. The total length of the combined text gets counted, even if every real output line fits the limit. Valid multi-line output should be accepted. The check should still fail when any single resulting line exceeds maxLineLength.

Right now, for each line that is not dropped, the parser compares line.length() against maxLineLength. If the length is larger it throws an IOException naming extStartFile and lineNo, and otherwise it prints the line with pw.println. When a replacement value contains newlines, that one string becomes several physical lines in the output. The check still measures all of them together, so output that is fine gets refused. What I want to measure is each physical line. I'll split on "\n" with a limit of -1 so that trailing empty pieces are kept. Empty pieces can't break the limit, but the split stays faithful. Then I throw the same IOException if any piece is too long.

I keep the message and lineNo the same, since lineNo points to the skeleton line and not the output line, and that is still the useful location. A line with no newline gives a single piece, so it behaves exactly as before. Carriage returns are probably not an issue, but that needs a look if values can carry CRLF. A test should check three cases. A multi-line value whose lines are each within the limit passes. A value with one overlong inner line fails. An ordinary overlong line still fails.